Bring the home tab back in one piece when the app rebuilds its view. This happens when the fragment is detached and reattached. Today a rebuilt home view goes wrong: the menu tiles can appear twice over, and the new-houses list can stay empty. Closing the main screen can also leave the home fragment subscribed to app-wide events.

After a rebuild, home should show its menu tiles once and list the houses again. Once the screen is destroyed, it should hear no more events. The message and 我的 tabs need the same behaviour.

FragmentHome does its EventBus registration and all of its view setup in onCreateView. Each new view therefore registers the same instance again. Re-registering probably fails outright, and the registration is not clearly undone when the view goes away. The menu loop appends to homeNaviEntities, a list owned by the fragment. On a second onCreateView the old entries are still in it, so the tiles double. The houses section decides whether to build its layout manager and divider by checking homeRecyclerAdapter != null. That field outlives the view, so the fresh new_recycler never gets a layout manager and shows no rows.

I'll pair registration with the view lifecycle: register in onCreateView and unregister in onDestroyView, with a comment next to the register call saying so. Unregistering in onDestroy would be the wrong pairing. The fragment instance survives a detach, so the next attach would register it a second time. I'll clear homeNaviEntities before the loop refills it. For the houses list, I'll ask the view itself by checking new_recycler.getAdapter() instead of the field. Then the first load into each new view sets up the layout manager and divider, and later loads into the same view only swap adapters, so dividers are not stacked. The message and mine fragments probably have the same onCreateView pattern and need the same review.

The test starts MainActivity with a kept city and waits for the house rows. It then detaches and reattaches the home fragment with commitNow and waits for rows in the new new_recycler. It asserts the menu adapter holds exactly 7 tiles, not a doubled count. Finally it runs the controller through pause, stop and destroy and asserts EventBus no longer has the fragment registered. Matching tests for the message and mine tabs follow the same shape. For that, the message test's tab-opening helper has to hand back the ActivityController, and its fragment lookup the Fragment itself, not just the view.